SavedState's Parcelable creator is declared with a raw Parcelable.Creator type, which causes an unchecked-conversion warning. Its unpacking code also uses the unclear local name "boparray". Clean up both so the class compiles cleanly and reads plainly. Parcel behaviour must not change.

Today CREATOR is typed as Parcelable.Creator<SavedState>, but it is built from a raw anonymous Parcelable.Creator. That compiles only with an unchecked warning and loses type checking on the overridden methods. I'll give the anonymous class its type argument, SavedState, so that createFromParcel's return type is actually checked against the interface. I should check whether newArray in the same creator still matches once the type argument is in place. It should probably return SavedState[].

In createFromParcel, the six booleans are read into an array called boparray and then copied into moved, pushed, completed, firstOfRun, lastOfRun and insideRun. I'll rename it to flags, matching the cleanup of unclear names elsewhere, such as board2, newNode2 and solveTask. The array size, read order and field indices stay identical to what writeToParcel writes. A round-trip test that writes a SavedState with mixed flag values and reads it back should confirm that direction and every flag survive unchanged.